The table info panel no longer builds against the reorganized client helpers. The indexed list type it depends on has moved to a new package. The button factory's label-creating method has been renamed. The friend-list accessor on ClientState is no longer called with an explicit FriendList type argument. The panel should compile against the current names and behave exactly as before: the same title, spectator, name and score labels, and the same trailing "*" that marks players found in the friend list. No visible change is wanted. The point is only to keep the table view working after the cleanup.

Right now the panel imports IndexedList from app.client.collections and also imports FriendList. It creates every label through ButtonFactory.createLabel: the title label, the spectator label, and the pair of left- and right-aligned labels made in each of the three loop passes. When it decides whether a resolved player name gets the "*" prefix, it calls ClientState.<FriendList>getFriendList(), casts the result to IndexedList and checks indexOf(resolved) != -1. Each of these references now points at a name that the helper reorganization has moved or renamed. The panel breaks for that reason, not because of any flaw in its own logic.

I want to fix only the references. The import becomes the relocated IndexedList, and createLabel becomes the shorter label method. I drop the explicit type witness on getFriendList, which also makes the FriendList import unnecessary. The accessor is probably no longer generic, but I still need to confirm what it returns. I keep the cast to IndexedList rather than relying on a typed return. That way the indexOf check stays exactly as it is, and the change does not widen into a retyping of the friend-list API. Alignment, fonts, opacity and the Metrics constraints stay untouched, so the layout cannot drift.

Other files in this sweep need the same treatment. The sibling class in ui.table that also imports IndexedList moves with this one, and HandView picks up the renamed button factory calls. Any remaining callers of the old package or of createLabel still need a look. For testing, the key behaviour is the friend marker. A player who is in the friend list should show with the "*", one who is not should show without it, and all eight labels (title, spectator, and three name/score pairs) should start with empty text.